In the waybill list, a route end whose province/city text has exactly two hyphen-separated parts, such as "A-B", is not shown. The origin and destination city and area labels keep whatever text they already had. Because list rows are recycled, this can show another waybill's city and area, or leftover placeholder text. The problem affects both import waybills and the other direction. Two-part values should appear as city and area: the first part as the city and the second as the area. Three-part values and the origin's fallback for one part or fewer should work as they do today.

In `MyWaybillAdapter` each row is bound by splitting a "province-city" string on "-" for both route ends. For import items (`getTransportDirection() == 1`) the origin comes from `getSiteProvinceCity()` and the destination from `getFactoryProvinceCity()`. In the other branch the destination comes from `getSiteProvinceCity()`. For the origin, one part or fewer sets the fixed defaults "青岛市" and "黄岛区", and more than two parts puts index 1 in the city view and index 2 in the area view. Exactly two parts matches neither condition. The destination is written only when there are more than two parts. So for a two-part value, `begin_address_city_tv`, `begin_address_area_tv`, `end_address_city_tv` and `end_address_area_tv` keep their earlier text. With recycled rows that text is probably left over from a different item. The inline comment even describes this gap as the current behaviour.

The fix is to give the two-part case its own meaning: index 0 goes to the city and index 1 to the area. It seems natural that a two-part value has no leading province, so both parts are city-level data. I'm adding an explicit `length == 2` branch next to the existing ones instead of rewriting the rule as "take the last two parts". That rewrite would also change values with four or more parts, which now use indices 1 and 2. I'm keeping the current branch order so the one-or-fewer origin fallback and the more-than-two mapping stay the same.

The same logic is copied in four places: origin and destination in each direction branch. All four need the new case, or the bug will remain in one direction. Pulling the logic into a helper would remove the duplication, but I'll keep the edit inline to limit what changes. The comments in the import branch also need updating. The origin comment should describe the "A-B" mapping, and the destination comment should say the destination is written from two parts upward.

A test should bind rows with "A-B" and "A-B-C" for both ends and both transport directions. It should check that city and area read A/B and B/C. It should also check that a one-part origin still shows the defaults. Binding a two-part item into a row that last showed a different item should show the new values, not the old ones.